On the hand-account details screen there are three problems. A tap on the comment area in the header crashes the screen if the details have not loaded yet. When the details callback gets null data, the header fill and the later reads of the data still run, so the screen can crash there too. And after a user replies to a nested comment and then taps a top-level comment, the old parent id stays set, so the new reply goes to the wrong thread. The screen should survive missing details, and replies should target what the user tapped.

The top-level comment tap handler on ll_root sets mainCommentId and the hint, but it leaves parentId as it was. Only replyComment sets parentId, so a value from an earlier nested reply carries over into the next top-level reply. That probably attaches the reply under the wrong sub-comment. The fix is to reset parentId to an empty string in the ll_root branch. I still need to check how the send path treats an empty parentId compared with a null one. An empty string matches what I expect the default to be, but I haven't confirmed it.

The header's llComment listener calls handAccountDetails.getAid() inside the lambda. handAccountDetails is only assigned in freeManualAccountInformationDetailSuccess, so an early tap throws. I'll guard the lambda so the tap does nothing until the details exist. I could disable the view or hide it until load, but a null check is the smallest change and leaves the layout as it is.

In freeManualAccountInformationDetailSuccess, the existing `if (data != null)` block only covers the visibility setup and the comment request. fillHeaderData(data) and the rest of the method run regardless. Wrapping everything below in the existing block would also work, but an early return after that block keeps the visible changes as they are and stops every later use of data, including the handAccountDetails assignment. That assignment matters: skipping it keeps the comment-area guard consistent. I'll update the nearby comments to describe the new behaviour.

Tests should cover three things: tapping the comment area before load does nothing and doesn't crash; a null data callback does not call fillHeaderData; and a top-level tap after a nested reply clears parentId.